API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 25 and 26. A reader has to know from memory that these mean Android 7.1 and Android 8.0. That makes the permission, reporting and preload gates hard to review, and a wrong number is easy to miss. The wanted outcome is that every such version gate says which Android release it means, using the platform's named version codes. The behaviour on every device must stay exactly the same.

In this fragment, loadCalendar, loadContacts, loadCallLog and loadSms all share one gate. An item is cleared of its denied state only if the caller passes permissionGranted or SDK_INT is above 25, and in both cases PermissionChecker.hasPermission must also return true for the matching permission. The literal 25 means Android 7.1, and Build.VERSION_CODES.N_MR1 is that value. Writing SDK_INT > Build.VERSION_CODES.N_MR1 therefore keeps the exact comparison and makes the intent readable. I keep the operator as it is. Rewriting it as >= O would work on integers, but it moves the boundary wording away from the doc comment, which speaks of "25 and below".

The same literals appear in other places. TransferAccuracyReporter, TransferSpeedReporter, TransferDataUpload and MainPageActivity gate on vivo devices at SDK 25 or lower. PermissionSettingActivity and TransferButtonsCallback check against 26. In each place I swap only the number and keep the operator. That means <= 25 becomes <= N_MR1, > 25 becomes > N_MR1, and >= 26 becomes >= O. Then no boundary moves and no branch changes. TransferDataUpload uses fully qualified android.os.Build, so the constant there should be qualified the same way. Other files probably carry similar literals and still need a search. I will not fold the checks into a shared helper here, because that would be a larger and riskier refactor than a pure rename.

The edge cases are the boundary levels themselves. A test should pin down that on API 25 the load methods keep an item denied unless permissionGranted is true, and on API 26 the runtime permission check alone decides. On the reporting side, the vivo gates should skip on 25 and fire on 26. Since the constants are compile-time ints equal to the old literals, behaviour should be identical. These tests mainly guard against a mistyped operator.